In PlayMusicService, the public method that only hides the floating player view is called loadSongById. The name suggests it loads a song, so callers such as MainActivity read misleadingly. The method should get a name that says what it does, with its behaviour unchanged.

The method now named loadSongById only checks whether floatingView is non-null and calls hide() on it; its own doc comment already says it "only hides the floating view." Inside the service it is called in two places. One is the intent handler: when the DATA_PUSH extra equals "AudioPlayerActivity" it runs just before showFloatingView. The other is the floating content view's click listener, just before it starts AudioPlayerActivity. I rename it to hideFloatingView and update both internal calls. I am not adding a wrapper or an alias, because the old name is misleading and keeping it would carry that on. The null check and the hide behaviour stay exactly as they are.

Because the method is public, every external caller has to move to the new name. MainActivity calls it from onPlaybackUpdate, from the method that opens the audio player, and from the one that shows it. Two of those MainActivity methods are being renamed in the same pass (registerNoisyReceiver, onRefresh), along with getFirstSong. Other callers of the service method or those interface methods probably exist and still need a look. A test should pin down two things: calling hideFloatingView with no floating view does nothing, and calling it with one present hides it.